The login requests that embed the NFLS address, user name and password as XML text each carry their own private escaping routine. The auto-login and regular login requests use two differently written helpers, and the map activity has a third wrapper for its audit fields. Three hand-rolled escapers for the same job invite drift and make the request builders harder to review. We want all of these requests to encode XML text the same way, through the platform's standard encoder. The login payloads should stay the same apart from harmless differences in how entities are spelled.

Right now `MCFRAutoLogin` builds its request by appending to a `StringBuilder`. It passes the three NFLS values through a private `escapeXml` that walks the string character by character. The loop rewrites `&`, `<`, `>`, `"` and `'` as entities and returns null for a null input. `MCFRLogin` has its own `escapeXml` that does the same thing with chained `replace` calls. The hit-hunter activity wraps `TextUtils.htmlEncode` in its own `xmlText`. That is three implementations of one rule. I want all of them on `TextUtils.htmlEncode` and the private helpers deleted, so there is a single encoder to trust.

Null handling needs care. `escapeXml(null)` returns null, and appending a null `String` to a `StringBuilder` writes the text "null". So a missing bundle key currently yields `<NFLSAddress>null</NFLSAddress>`. `htmlEncode` should not be handed null directly, so I wrap each value in `String.valueOf(...)`. That turns null into the string "null", which encodes to itself and keeps the emitted XML identical to today. `MCFRLogin` gets the same `String.valueOf` wrapping so the two login requests stay in step.

The output can still differ in one way. `htmlEncode` probably writes the apostrophe as a numeric character reference rather than `&apos;`. Both are valid XML, so the server should decode them to the same value, but that is worth confirming on the receiving side. The other four characters map to the same entities as before. The CDATA-wrapped `TemporaryPath`, the unescaped `LEARNAddress` and the `ServerTimeOut` value are untouched. The method still stores `ResponseResult` and returns true regardless of the login result. The only new dependency is the `android.text.TextUtils` import.

A test should feed each NFLS key a value containing `&`, `<`, `>`, `"` and `'` and check that the request text carries escaped forms that round-trip through an XML parser. It should also check that a missing key still produces the literal "null" inside the element. Because `TextUtils` is an Android class, that test probably needs Robolectric or an instrumented run rather than a plain JVM unit test.